Several activity binding classes keep the back arrow's view in a field named with a bare number, such as view2131362747, which says nothing about what it holds. The same number also shows up across unrelated classes. Give the field a name that reads as the back button's view, so unbind code is easy to follow.

The ResetGuestureActivity_ViewBinding class finds R.id.iv_normal_back and casts it into target.ivNormalBack. It stores the same view in a private field, view2131362747, and attaches a DebouncingOnClickListener to it. In unbind it clears the target's fields, then uses that stored field to set the listener to null and drop the reference. The numeric name is unclear. The same kind of name appears in the sibling bindings: ChoiceGroupActivity, ServerWebActivity, PersonComplaintActivity, UserFollowActivity, MarkLocationActivity, BlackListActivity, DappHistoryActivity and others.

I'll rename the field to ivNormalBackView in every one of these classes. That ties it to the ivNormalBack field and the iv_normal_back id. I'm keeping the stored field rather than reading target.ivNormalBack in unbind, because target.ivNormalBack is set to null before the listener is detached. The rename has to cover the declaration, the assignment and both unbind statements in each file, or the class won't compile. Behaviour stays the same. A test should check that unbind still clears the back view's click listener.